RpApprovalFragment's view binding is written against short, unclear names (butterknife.c.b, butterknife.c.c, a method a(View)) instead of ButterKnife's named helpers. Readers can't tell what each call does, and the class probably doesn't line up with the ButterKnife library the app builds against. I want it to use the library's real binding helpers and click-listener type, like the other dialog bindings, with unchanged behaviour: same views found, same error messages, and Send still calling onSendButtonClick.

Right now the constructor resolves four typed fields through c.e, fetches btn_send through c.d, casts it to a Button through c.b, keeps it in viewBtnSend, and attaches an anonymous b whose a(View) calls target.onSendButtonClick(). The names say nothing, and the binding probably doesn't compile or link against ButterKnife's butterknife.internal package. The sibling bindings for the input and warning dialogs use the same pattern, and the same fix goes in all of them.

I'm mapping each call to the ButterKnife helper that matches its arguments. c.e, with source, id, description and class, becomes Utils.findRequiredViewAsType. c.d, with source, id and description, becomes Utils.findRequiredView. c.b, which takes the already-found view, becomes Utils.castView. The anonymous b becomes DebouncingOnClickListener with doClick. This file never uses c.c, but in the input dialog it is the optional lookup, findOptionalViewAsType. I'm keeping the id arguments, the description strings and the stored viewBtnSend exactly as they are, so a missing view still fails with the same text. I'm not writing a hand-rolled listener, because the debouncing base class is what the other bindings use. I still need to check the rest of this file: the Unbinder override should be unbind() rather than a(), as in the warning dialog, and it should clear the fields and detach viewBtnSend's listener.

A test should inflate the fragment's layout and bind it, then check that all five fields are non-null. It should check that one click on btn_send calls onSendButtonClick exactly once. It should also check that unbinding twice still fails with the same error it gives today.